In KeyboardAdjuster, the local variable holding the 70 dp target position for lifted views has a name, miniteShape, that says nothing about its role. Readers have to work out the arithmetic themselves. It should read clearly as the top the lifted content settles at, with behaviour unchanged.

Each lift view in liftviewarray is raised when the keyboard shows. The code converts 70 dp to pixels with DensityUtils.dp2px and stores it in miniteShape. It reads the current top: the first child's getTop() when the view is a ViewGroup, otherwise a fixed 200. Then it translates the view by the negative of currenttop minus that value. The comment already says the child's top ends up 70 dp below the view's top, but the variable name gives no hint of this. That is why the subtraction reads as opaque.

I am renaming it targetTop and changing only its declaration and its single use in the offset computation. I leave currenttop and the fixed 200 fallback alone, along with the animation. Nothing else in this method refers to the name, so behaviour is identical. The translation would still be -190 for a child top of 400 px when 70 dp is 210 px.